The replay history screen loads a vehicle's route for a chosen time range, but nothing draws that route on the map or brings it into view. The seek-bar replay also has no route points to step through. The callbacks that react to replay events live in a separate handler class. They cannot reach the screen's binding, selected vehicle, start and end times, loaded playback points or view model, and cannot save the screen's preference flags. The screen's view model should also come from the same injected factory the other report screens use. Replay should show the route and let users scrub along it.

Right now `ReplayHistoryActivity` keeps `binding`, `vehicleData`, `startTime`, `endTime` and `pathPoints` private, and `pathPoints` is an untyped `List<Any?>`. The shared callback `ReplayHistoryCallback2` takes the activity and is meant to handle the playback and stoppage results, so it needs to read the range, update the UI and push points into the replay. With everything private and no drawing routine on the activity, there is nowhere for that code to go. I'm dropping `private` on those fields and typing `pathPoints` as `List<Playback?>`, so the handler can store the playback response without casting.

For the route itself I'm adding a method on the activity that takes the position list (`Data` items), keeps only entries where both `lattitute` and `longitute` are non-null, and collects them into a public `items` list of `LatLng`. The handler could draw the polyline itself, but `mMap` is private and lateinit, and only the activity can check `::mMap.isInitialized`. So the drawing belongs here. If the map is not ready, or no usable point remains, the method returns after filling `items`. Otherwise it adds the polyline, builds bounds over every point and moves the camera with a padding of 50. It then hands the same list to `playBackController?.setPoints`, which goes through `setRoute`, so each seek-bar step maps to one point.

There are edge cases to keep in mind. `items` is cleared on each call, but an earlier polyline stays on the map. Whether that matters depends on how often the handler calls this for one screen, and it still needs a look. A controller that doesn't exist yet simply gets no points, and points supplied before the map is ready are not drawn later by this method. The camera call with bounds can fail if the map view has no size yet. That is probably fine once `onMapReady` has run, but it is worth confirming.

A few more pieces have to be in place. The handler reads the view model through a public `viewModel` getter that returns the existing `mainViewModel`. It stores flags through a small helper that writes a boolean to the `login_pref` preferences. The activity also overrides `defaultViewModelProviderFactory` with Hilt's activity factory, the same way the report, stoppage, trip and report-map screens do. `AnimatedCarController` gains `setPoints` and related members, and the handler moves its date import to `app.support` and adds view-helper imports from there.

A test should pin down several things. Entries with a null latitude or longitude are skipped. `items` is filled even when the map is not initialized, and nothing is drawn in that case. An empty or all-null list leaves the camera untouched. The controller receives exactly `items`, so the seek bar max is one less than the point count. The preference helper writes the given key into `login_pref`.